On the last day of the month, the average daily figure on the detail screen is wrong whenever the remaining balance is not zero. A zero balance already shows "0", but any other balance shows a meaningless value. In all three places where the average is shown, it should read "0" on that day, whatever the balance is.

In each of the three spots, the code divides `flow_float` (the parsed balance) by `lastdate` from `getDate()` and formats the result with `df`. It then swaps in "0" only when the formatted string equals "NaN". The comment explains that `getDate` returns 0 on the last day. Float division 0/0 gives NaN, so that case is covered. A nonzero balance divided by 0 gives positive or negative Infinity instead, and the formatter probably renders that as an infinity symbol, not "NaN". That value slips past the check.

I will keep the existing "NaN" comparison and also treat `lastdate == 0` as the trigger for "0". Testing the divisor directly does not depend on how `df` happens to render infinity. I could skip the division when the divisor is 0, but widening the condition is the smallest consistent change for all three copies. I will also update the comment in the first copy so it no longer says only a zero balance is affected. A test should pin down three cases: a last-day positive balance gives "0", a last-day negative balance gives "0", and ordinary days are unchanged.